Several view-binding sites still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the unneeded casts, with no change in behaviour.

In LinkAdapter's getView, when convertView is null, the row layout is inflated. The title and icon views are then looked up and cast explicitly to TextView and ImageView before being stored on the ViewHolder. findViewById is generic, so the target type is inferred from the assigned field, linkViewHolder.titleView or iconView. The casts therefore do nothing but add clutter.

I only drop the casts where a standard widget type is assigned straight to a typed field. Behaviour stays the same: a wrong type still fails at runtime, now through the inferred cast. The same cleanup probably applies in the fragments that bind views the same way. SettingsTabFragment still casts to MoreItemType1 and MoreItemType2 elsewhere, and I leave those lines alone. No new test logic is needed. The build should compile, and the link list should still show titles and icons.